The amount-formatting helper on CommonUtils is called `m4`. The name says nothing about what it does, so reading amount-display code means looking the helper up each time. I want it to have a descriptive name that says it adds thousands separators, with displayed amounts unchanged everywhere.

This fragment shows the bill total as `CommonUtils.m4(CommonUtils.getO(map, "total_amount"))` followed by "元". The comment above that line only says the value passes "through CommonUtils.m4", which tells a reader nothing. A comment at one of the other call sites explains that this call adds thousands separators to the total. I plan to rename the helper to `formatThousands` and leave its behaviour alone. I am not adding a wrapper next to `m4`, because two names for one formatter would only spread the confusion. The comment in this fragment gets the new name too.

Other files call the same helper. These include the travel and expense approval screens, the expense reimbursement screen, the travel expense fragment and the collection/payment info screen, and each needs the same substitution. The declaration in CommonUtils probably needs the rename as well. Before I finish I still have to grep for any remaining `m4` callers so none break the build. Some callers compare the formatted result against "0" or "0.00", and a pure rename keeps those comparisons exactly as they are. A test should pin down that the new name returns the same strings the old one did for a few values, including a large amount, an empty string and "0.00".